In the coach course list, recycled rows can show the action button with the wrong visibility or selected state, carried over from whatever course the row last held. Replay rows also don't show the participation count. Each row should reflect only its own course's status and show the join count for replays.

In CoacheCourseAdapter the row binding switches on bean.getLive_status(). According to the existing comment, only status 2 touches item_action_tv's visibility, and only statuses 1 and 2 touch its selected state. A row bound for status 0 or any other value keeps whatever the recycled view had. A row that was hidden for a replay can therefore stay hidden, and a row that was selected while live can stay highlighted. The fix is to reset item_action_tv to visible and unselected before the switch, so each case only overrides what it needs. I prefer this to adding explicit setters in every case branch, because a single reset also covers status values nobody anticipated.

Separately, the replay branch never fills item_pv_tv. I'll set it from bean.getJoin_num() via the coach_course_pv string in that case. Other statuses may also leave item_pv_tv stale on recycled rows, so that still needs a look. A test should bind a row as live or hidden-replay and then rebind it as status 0, checking that the row comes back visible and unselected. It should also check the replay pv text.